When a transition's performers overlap, for example a user who belongs to two listed groups or who is named directly and also through a role, getParticipants returns that user more than once. The same person can then get the work twice. Each participant should appear only once in the result.

Right now getParticipants walks the transition's Performer ids. It reads each one by PERFORMER_TYPE as a role, group or department and expands it to its members, or else looks it up as a single participant. Every member the iterator yields goes straight into the participants list. Nothing checks for repeats, so a user reached through two performers ends up in the list twice.

I want to keep the list and its order and skip a member that is already in it. A Set would also dedupe, but it would change the return type or the order callers may depend on. A contains check on the list keeps first-seen order, and the number of performers is small enough that the linear scan doesn't matter. This depends on user objects comparing equal when they are the same user. That probably holds if the user database hands back the same instances, but I still need to check how equals is defined there. The Javadoc should also say that each participant appears once. A test should list one user both directly and through a group, and expect one entry in the original order.